The circle cover icons in the hot-circle list are cached under names taken from their URLs. The names in use now do not match the names that the other image-loading screens use for the same URLs. Covers should be cached under the same full file name as everywhere else, so each one is stored and found consistently.

In CircleHotAdapter, when a circle's cover is non-empty and does not end in "/init.png", I build an ImageLoaderHolder. Its image name comes from FileUtil.getFileNameByUrl, and that name is probably the cache key the loader writes to and reads from. Several other screens are switching to FileUtil.getFileFullNameByUrl for the same purpose: the forum list, the avatars in my published posts. If this adapter keeps the older call, the same URL is probably keyed differently here than on those screens. That can mean duplicate files or a cover that never matches an existing cached copy.

The smallest fix is to use getFileFullNameByUrl here too. I keep the init.png check and the default icon. I have not written a helper that wraps the holder setup, because each caller builds its own holder in its own way. A test should check that a cover URL gives the same image name here as in ForumActivity. It should also check that an init.png or empty cover still leaves the default icon.